The composable lambdas, including CreateTagContent, decide whether to skip recomposition by calling a composer method named `x()`. The name says nothing about what it checks. Callers should use a descriptive name for this skip check so the skip conditions can be understood at a glance.

In CreateTagContent, both the kind 0 branch and the shared path after the switch skip the body only when `(changed & 11) == 2` and `((a1.ComposerImpl) composer).x()` returns true. In that case they call `skipToGroupEnd()` and return. The comment near the second check repeats the opaque name, so a reader cannot tell from the comment what condition is being tested. The same pattern appears in PhotosTopBar, TagItemsContent, AboutTextContent, TagArgsContent and EditPhotoScreenContent, and probably in other lambdas as well.

I will call the accessor `getSkipping()` on ComposerImpl at every call site and update the comments to match. The masks, the compared values and the `skipToGroupEnd()` calls stay exactly as they are, so this is purely a rename and behaviour does not change. ComposerImpl itself needs to expose `getSkipping()` as the renamed `x()`, and any remaining callers of `x()` still need a look. A test should confirm that recomposition is skipped only when the masked flags equal 2 and skipping is allowed, and that the body runs in every other case.